The preferences class for the detailed 4x1 widget is called WidgetPreferences2. The name says nothing about which widget it serves, while its siblings Widget1x1Prefs and Widget1x2Prefs are named by size. Give it a size-based name so readers can tell at a glance which widget owns the preferences.

The class extends WidgetPreferences and adds colouring, image and per-day quantity and price fields. It backs the wide widget: Widget_4x1, StopTimeWidgetDetailed (stored under "widget_preferences_4x1"), PreferencesActivity_4x1 and the image binding in CountersAdapter. The "2" suffix is a leftover that hides this. The sibling classes already follow the WidgetNxMPrefs pattern, so Widget4x1Prefs is the natural choice, better than a descriptive name like DetailedWidgetPrefs. I keep create(Context, int) and the existing getters and setters unchanged, so this is purely a rename.

Every reference has to move with it: imports, field and local types, the StopTimeWidgetDetailed constructor parameter (I'll rename that to widgetPrefs too), and the tests, including SettingsMenuTest, WideWidgetsTest, WidgetSettingsTest and BackupTest. The stored preference name isn't derived from the class name, so saved settings and backups should still load. The existing round-trip tests for line3, image bytes and backup restore are what confirm that, so I won't add any new assertions.